Profile pictures, frames and stream images are loaded from storage addresses typed out in full at each call site, and these addresses disagree: the menu drawer uses one base address while the profile screen uses another for the same frame and profile image. A wrong address means blank pictures and is hard to fix everywhere. Logging out from the drawer also leaves old screens reachable with Back. The logout handler may also point at the wrong view ID. Every screen should use one base address per image kind, and logout should start a clean task.

Right now the drawer code in MenuActivity builds three image URLs by gluing a literal base path to a stored file name. The stream image is loaded only when a name is stored and is resized to 150 by 150 and centre-cropped. The frame is always loaded with a placeholder. The profile image goes through resizeImageView, which shows the logo placeholder. ProfileActivity loads the same frame and profile image from a different literal base, and BasePaymentActivity has its own course-image base. So one user's picture can appear in one screen and fail in another.

The cause is that each base address is copied by hand into every call. I want one named value per image kind, kept in one shared place. UserFunction already holds the API calls and is used by these activities, so it makes sense to put the stream, frame, profile-image and course bases there and import it in MenuActivity. I choose constants rather than a helper that builds the URL. Every call still just prepends a base to a file name, and ProfileActivity also needs the exact same string for Picasso.get().invalidate, so the cache key and the load URL must match. Keeping the concatenation at the call site keeps that link visible. The Picasso calls keep their resize, centerCrop and placeholder settings unchanged.

Logout sets the login status to false and then builds an intent to LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set, so the stack is not cleared and Back can return to logged-in screens. Adding NEW_TASK fixes this. The payment success path to DashboardActivity has the same flag combination and needs the same fix. When there is no connection the code still holds off on startActivity and finish(). That behaviour stays as it is. The login flag, however, is already false at that point, so an offline tap should be checked by hand.

The logout view is looked up as R.id.logoutButton. I plan to look it up as logoutView, which I expect the drawer layout to use now. If the ID does not match, findViewById returns null and the setOnClickListener call crashes when the drawer is built. I still need to check the navigation header layout, and any other layout that MenuActivity subclasses inflate, to confirm the ID.

For tests, a unit test should assert that each shared base ends with the right path segment and that the menu, profile and payment screens build identical URLs for the same stored name. An instrumented test should open the drawer without a crash, tap logout while online, and confirm that Back does not return to the menu.